The converter methods that move download callbacks across the process boundary do not name their direction consistently. Most helpers use "from…Binder" to unwrap a remote binder into a local object and "to…Binder" to wrap a local object as a binder. The throttle check, file checker, size checker, interceptor and int-pair helpers do the opposite. Anyone reading or calling them has to check each signature to know which way it goes. I want every converter pair in this class to follow one direction convention, with no change in runtime behaviour.

The class builds a remote-facing task wrapper whose getters wrap local objects as binders. The reverse path takes a binder task and fills in a local task through setters such as setChunkCountCalculator, setRetryPolicy and setNetworkMonitor. Most helpers on the reverse path follow one pattern: fromLengthBinder, fromCallbackBinder, fromJsonBinder, fromPredicateBinder, fromUriBinder, fromFilterBinder and fromProgressBinder all take a value read from the binder and return a local object. So in this class "from" means unwrapping a remote binder, and "to" means wrapping a local object as an Impl.

Five pairs break that pattern. fromCheckBinder takes a local DownloadCheck and returns an IDownloadCheck.Impl, while toCheckBinder unwraps an IDownloadCheck. The same inversion holds for fromErrorBinder and toErrorBinder (DownloadTaskInfo and IResultCallback), fromRangeCheckBinder and toRangeCheckBinder, fromInterceptorBinder and toInterceptorBinder, and fromIntPairBinder and toIntPairBinder. The Javadoc on each method already states its real direction, for example "把远端 … 解包成本地" above the unwrapping ones, so only the names are wrong. Reading the setter chain, you see setDownloadSizeChecker(toRangeCheckBinder(...)) sitting between from… calls, and it looks like a bug even though it is correct.

The code does behave correctly today. Each name has exactly one overload, and the parameter types differ (a local interface in one, a binder interface in the other), so a call in the wrong direction would not compile. That leaves two fixes. One is to rewrite the Javadoc to match the inverted names. That would make these pairs the odd ones out for good. The other is to swap the names on the five pairs so they match the majority. I am choosing the swap because it makes the whole class follow one rule. Method bodies stay unchanged. While touching toCheckBinder, I am also renaming its parameter from task to check, since "task" wrongly suggests a download task.

The swap needs care because every old name is also a new name. If I rename a declaration without its call sites, the code may still compile against the other method, or fail only on the type mismatch. So I rename the declarations and all callers together. In this file the callers are the getThrottleStrategy, getDownloadFileChecker, getDownloadSizeChecker and getInterceptorAt getters, the setter chain on the reverse path, and the loop that calls task.addInterceptor for non-null interceptors. The int-pair pair has no caller among these places. Any use of fromIntPairBinder or toIntPairBinder elsewhere in the class still needs a look, and so do callers outside this class, since these methods are public static. The type checker catches any caller I miss, because the argument types no longer fit after the swap.

Behaviour does not change, including the edge cases. The null guards that return null for a null input stay in every method. The interceptor loop still skips null entries, so the local interceptor count can still be lower than getInterceptorCount(). The range checker still wraps its done callback as a binder so the remote side can call it after check returns. The int-pair unwrapper still only prints the failure when the remote call fails, and I am not addressing that here.

Tests should pin the direction contract, not the implementation. Each from…Binder should accept a binder type and return the matching local type, and each to…Binder should do the reverse. A round trip through toCheckBinder and then fromCheckBinder should return the same isValid result as the original object. The same holds for the error, range and interceptor pairs. Tests should also check that a null input gives null in both directions, and that a null interceptor entry is still skipped when the local task is filled in.